Setting keys are currently wrapped in our own SettingKey/ClassHandle type, and it duplicates what Kotlin's standard class references already provide. We want setting keys and class handles to be plain Kotlin class references everywhere. That removes the parallel type and keeps lookups, name formatting and return-type checks consistent.

Right now CompatHelper.returnsTypeOf takes a ClassHandle and casts it to SettingKey to read its valueClass field. It then passes that to returnsType. The comment notes that a non-SettingKey handle throws ClassCastException. Other code builds SettingKey instances in several places. AppSearchUtil.toPlayerEventClass creates them for the four setting kinds. OfflineTransferUtils uses them as map keys. CompositeRequest and RouteFragmentFactory use them to describe or name classes. All of that moves to kotlin.jvm.internal.ClassReference, and the exposed types become KClass.

So returnsTypeOf should accept a KClass, cast to ClassReference and read getJClass(). That keeps the contract that the handle wraps a Java Class. The comment about the cast still names SettingKey and should be reworded to say ClassReference.

Map lookups in OfflineTransferUtils depend on ClassReference's equality. Probably it compares the wrapped classes, but that needs a look. The maps also need to be populated with ClassReference keys; SettingsRegistry.DEFAULT_SETTINGS in particular has to be checked.

A test should pin down two things. returnsTypeOf must match the method's return type for a class reference. A setting lookup keyed by a fresh ClassReference must find its entry.